The short toast wrappers in MyToas each copy their argument into a throwaway local before passing it on. This adds noise without doing anything. The same pattern shows up across the codebase. The wrappers should read cleanly, and nothing about how toasts are shown should change.

Each of showShort, showShortSuccess, showShortError and showShortInfo assigns msg to a local named message and passes that to show with its icon code: 0 for hidden, then 1, 2 and 3, all with Toast.LENGTH_SHORT. The local does no conversion, no null handling and no formatting. It is a pure alias, so passing msg straight to show gives identical behaviour, including when msg is null. I keep the wrappers rather than folding callers into show directly, because the doc comment defines them as the public API and the icon mapping belongs there.

This is part of a wider cleanup. The same kind of single-use local also gets inlined at the HomePageFragment showToast call sites, along with a few similar small fixes elsewhere. No test needs to change. At most, a check that each wrapper still forwards the same text and icon code would pin down that nothing moved.